On the column home screen, swiping the pager between pages leaves the tab bar highlighting the old tab. Only tapping a tab keeps the two in step. The highlighted tab should always match the visible page, whether the user taps a tab or swipes, so the header never shows the wrong section.

Right now the TabBar inside clSticker reads tabIndex, a compose state. Its click handler sets tabIndex.value and binding.pager.currentItem together. The comment there even says swipes don't update tabIndex. So sync only flows from tab to pager. A swipe changes the pager's page, nothing writes back to tabIndex, and the tab indicator goes stale.

I'll register a ViewPager2.OnPageChangeCallback on binding.pager and set tabIndex.value in onPageSelected. That covers swipes and also programmatic page changes, because ViewPager2 fires onPageSelected in both cases. Updating state from onPageScrolled would also work, but it fires repeatedly mid-drag, and the selected page is what matters. When a tap sets currentItem, the callback writes back the same value, which is probably harmless for compose state. I'll also fix the comment so it stops saying swipes don't update tabIndex.

A test should swipe the pager and check that the selected tab follows, then tap a tab and check that the pager still moves.